There is no test coverage for the pay dialog shown when a user hits a paid module. When the module belongs to a course the user can buy, the dialog shows a "buy the course" line. Tapping that line should open that course's lecture detail page for the right course, with its title and price. This path needs a test so it doesn't silently break.

The course-detail tests already drive flows from a logged-in main activity via MainActivityTest.mainFromLogin, and they check screens with the started, loaded and text helpers. Dialog_Buy_Active is already imported and exercised. Nothing yet exercises Dialog_New_Pay, the dialog a paid module probably raises. Its constructor takes the activity, a list of strings and a style: a prompt, a "0" status, an empty string, a type label "易考题", a "4", the lecture caption "购买《药理学精讲》课程", the id "41", and another empty string. I'm inferring which position is which from the values. The part that matters is that the caption and the lecture id reach the tv_buy_dialog_lecture view and its click handler.

I'll build the dialog directly with R.style.MyDialog rather than navigating to a locked module. That keeps the test narrow and avoids relying on how a module decides to show it. The test should pin three things. First, the caption text shown in the dialog. Second, that clicking it starts Lecture_Info_Activity with pay_status "0". Third, that the loaded course shows title "药理学精讲" and price "￥99元" in tv_lecture_info_title and tv_lecture_info_price. Those values should come from the stubbed server data for lecture 41, which I still need to confirm. The only other change is importing Dialog_New_Pay.